When a hand has more jokers than leftover cards, the final joker-pairing step in MeldFinder crashes instead of returning melds. Jokers that have no leftover card to take should pair with each other, so any joker/leftover combination yields a result rather than an exception.

At the end of MeldFinder, after the special cases for two or four jokers with no leftovers, a while loop runs until listJoker is empty. Each pass pops one joker and then unconditionally calls melds.remove(0). If the jokers outnumber the leftover cards in melds, that call eventually runs on an empty list and throws, which the existing comment admits. So any hand where there are more jokers than leftovers, outside the two special cases, fails.

I'd rather not add more size-specific branches like the existing ones for two and four jokers. Inside the loop, I'll let a joker take a leftover while any remain, and after that take the next joker as its partner. If one joker is still alone at the end, it becomes a one-card group. I'll update the comment to describe this. Tests should cover more jokers than leftovers with an even and an odd surplus, check that nothing is thrown, and confirm that the two- and four-joker cases with no leftovers still behave as they do now.